The account details screen still gets its background user data (the display name and a second value) through a callable in the old `userinfo` package. That callable is being retired in favour of one under the app's hotspot package. The screen should keep loading the same data through the replacement, with the current behaviour unchanged.

Right now `AccountDetailsFragment` builds a `UserInfoCallable(service, 1)` inside `loadDisplayName` and a `UserInfoCallable(service, 2)` in the other load path. Each one goes through `Single.fromCallable`, is subscribed on `Schedulers.io()`, and its result is observed on the main thread. The second path hands that result to `DispatchingConsumer(this, 1)`. The integer argument probably picks which piece of data the callable fetches. The need is to stop depending on the `userinfo` package and use `app.hotspot.HotspotCallable`. I am assuming it takes the same constructor shape, a service plus an int mode, and keeps the same meaning for 1 and 2. That needs a look before I swap it in.

I want this to be a direct substitution, the import plus the two constructor calls, rather than reworking the Rx chains. The schedulers, consumers and error handlers stay as they are. I also need to check that `HotspotCallable` returns the same type, so `DispatchingConsumer` and the display-name subscriber still receive what they expect. A test should confirm that mode 1 still yields the display name and mode 2 still feeds the dispatching consumer. It should also confirm that errors still go to the existing handlers.